The push-message dialog's buttons, like other buttons in the app, can show labels that are clipped or broken in the middle of a word. The tests never catch this. I want the server-jobs push-message test to fail whenever any button label in that dialog isn't shown whole.

Today pushMessageShowsOnceAndItsNeverButtonIsRemembered launches the host, waits for the push dialog, taps one of its buttons, and checks that App.mPref.getVSInfoPush records the "never" choice. It only checks behaviour. Nothing looks at how the button labels are laid out, so a label that overflows its button or wraps mid-word passes unnoticed. Robolectric's default graphics mode doesn't do real text measurement, so line breaks and heights would mean nothing there. I'll mark this test with GraphicsMode NATIVE so that Button layouts reflect real text metrics.

I'll call Host.assertLabelsWhole on the latest dialog's decor view before the neg-button tap. Checking the whole decor view covers both info_neg and info_pos, and the helper skips GONE views. The same helper is being added to the help screen and the night display tests, so a shared check fits better than per-test assertions. For each Button, the helper pins two things. The label's layout height must fit inside the button once compound padding is taken out, and every line except the last must end right after whitespace.